Several UI tests press buttons by looking up a view ID and calling performClick on it. That passes even when the button is hidden, covered, has no on-screen area, or carries the wrong label, so the tests do not prove that a user could actually see and tap it. The tests should instead press the control the user sees by its visible label, and check that key screen elements such as titles are really drawn on screen.

In the documents move test, once the "Выписки" screen is open and its title_text_view reads "Выписки", the test takes R.id.paste_button and clicks it directly. performClick works on any view that exists, so a gone or zero-size button would still pass. The same ID-based clicking shows up in the rename, email, file-detail, feedback and patient document tests, so they all need the same treatment. I want to find the view by the label the user reads, here "Переместить", and demand that it is shown. I use root.findViewsWithText to collect candidates, keep only those whose text matches the word exactly and that are displayed, and call single on the result. That way a duplicate visible label or a missing one fails loudly. Being displayed means isShown plus a non-empty getGlobalVisibleRect, which catches views whose parents are hidden or that are clipped off screen.

I also assert that the title view is displayed, not just that its text matches. The cast to TextView is acceptable because text matches come from TextViews. The helper is small enough to copy into each test class rather than pull into a shared utility. The test should still end by checking that the directory's parentId becomes "602".